Several custom views, including the EPG header, call helpers through short, unclear names like `a.e(...)` and `i.a.b(...)`. This makes it hard to tell what loads the toggle icon or what saves and restores view state. These calls should use the libraries' real public method names, with no change in behaviour, so the views are readable and maintainable.

In `EpgHeaderView`, `setToggleIcon` loads the grid or list drawable through `a.e(getContext(), id)`, imported from `f.i.i.a`. `onRestoreInstanceState` calls `i.a.b(this, parcelable)` before `super`. `onSaveInstanceState` calls `i.a.e(this, parcelable)` on the parcelable that `super` produced. From the arguments and where each call sits, these are probably `ContextCompat.getDrawable` and Icepick's `restoreInstanceState` and `saveInstanceState`. I switch to those names. I keep the call order exactly as it is: restore before `super`, save after `super`, and the same parcelable returned. Only the naming changes.

For the state calls I use the fully qualified `icepick.Icepick`, just as the current code uses `i.a` without an import. That keeps Icepick out of the file's import list. The drawable call needs an `androidx.core.content.ContextCompat` import in place of `f.i.i.a`. `KGlow`, `BottomBarItem` and `EpgTimelineView` use the same helpers and get the same treatment. `EpgTimelineView` also has unclear `RecyclerView` and `LinearLayoutManager` calls, which become `addItemDecoration`, `scrollToPositionWithOffset`, `removeOnScrollListener`, `addOnScrollListener` and `smoothScrollBy`. A test should check that the header shows the grid icon for true and the list icon for false, and that annotated fields survive a save and restore cycle.